The format-setting subcommand keeps only the first word of what the user types, so a sign-spy format with spaces, like "A sign was placed by %player%", gets cut off. The whole typed format should be stored and echoed back. Real formats almost always contain spaces.

Right now onCommand in SFormat passes only args[0] to config.setConfig("signspy.format", ...) and repeats args[0] in the confirmation message. The comment there already says that this is why a multi-word format stops at the first word. CommandManager strips the subcommand name before the call with Arrays.copyOfRange, so args holds only the words the user typed for the format. The fix is to join every argument from index 0. arrayToString(args, 0, false) appears to be the joiner CommandBase provides. I still need to check that its false flag joins with single spaces and adds no colour translation or trailing space.

I'll compute the joined string once, then use that same value for both the stored config entry and the echoed message so they always match. The args.length > 0 guard stays, so an empty call still falls through to the existing usage path. Sequences of several spaces will probably collapse to one, because the server splits arguments on spaces. That is acceptable. A test should set a format with several words, including placeholders like %player%, and then assert that config.yml stores the full string and that the chat reply shows it too.